When loading the balance share data fails, the share dialog gives no feedback and stays open, empty or stuck. The user should see the error message, and the dialog should close instead of leaving a useless screen.

BanlanceShareFragment is a DialogFragment whose request callback has an empty onError, so any network or parsing failure is silently swallowed. The dialog stays up with nothing to show, and the user has no idea why. I want to surface the failure and get rid of the dialog. The project already has ToastUtils from com.hjq.toast, so I'll call ToastUtils.show(e.getMessage()) rather than build a custom error view inside the dialog.

For closing, the callback can arrive after the fragment is detached or after onSaveInstanceState. So I guard with isAdded() and use dismissAllowingStateLoss() rather than dismiss(), which would throw an IllegalStateException in that window. One edge case: e.getMessage() can be null, and how ToastUtils handles a null string still needs a look. A test should check that an error shows the toast and dismisses the dialog, and that an error after detach does not crash.